Push events across the market-data push code are built and tested with bare integers, such as type 1 or 2 and action 32, 16, 7, 4, 2, 1 or 0. Readers must guess what each number means, and a typo would go unnoticed. These values should be given shared, named meanings so that every place uses the same definitions.

In AbstractFirstLevelManager, getErrorPushEvent builds `new PushEvent(1,32)`. A comment next to it says the first argument equals what getType returns. The same literals appear elsewhere. The second-level manager uses 2 with 32. FirstLevelCallback uses 0, 1, 2, 4 and 7 for its action masks. The realtime container uses 16 for security info. DEPRO checks `isAction(1)` and `isAction(2)`. Nothing ties these numbers together, and the actions look like bit flags: 1|2|4 gives 7.

I plan to add a shared constants interface, IPushEvents, in the push package and replace every literal with a named value. The names are FIRST_LEVEL, SECOND_LEVEL, NONE, QUOTE, BID_ASK, QUOTE_OTHER, QUOTES_ALL, SECURITY_INFO and ERROR. I prefer this over an enum because the PushEvent constructor, cumulate and isAction all take ints, and the integer values must stay exactly the same. I leave the type 0 in RealTimeQuoteContainer as a literal, since no name for it is defined here. The other files that use these literals still need a look. A test should check that each constant keeps its old value, for example ERROR is 32 and QUOTES_ALL is 7.